The app object exposes its shared Picasso memory cache as `imageLoader`. That name suggests something that fetches images, but the field is only a `Cache` that callers clear. Give it a name that says it is a cache, so code that clears memory reads correctly and nobody reaches for it to load images.

In `onCreate` I build one `LruCache`, pass it to `Picasso.Builder` as the memory cache, and also store it in the companion field `imageLoader`, typed `Cache?`. The only use I know of is `HomeFragment.onResume`, which calls `clear()` on it to free memory. Nothing loads through it. I'm renaming the field to `imageCache` and updating the comment beside the assignment, which repeats the name. I'm not changing the type or wrapping it in a clear-only helper: the field is already the narrow `Cache` interface, and the mismatch is only in the name.

Because the field is public in the companion, every reference has to move with it. `HomeFragment` needs updating, and I should search the rest of the project for other `App.imageLoader` uses, since any I miss won't compile. Behaviour stays the same: it is the same instance shared with Picasso, still nullable, and cleared via `?.clear()`. The compiler checks the rename, and a test, if any, should only confirm that clearing it empties Picasso's memory cache.